Two problems in the catalog bottom sheet. First, when the last item of a batch download fails, the batch never appears to finish. There is no completion toast, the selected items and selected count stay as they were, and the select-all checkboxes stay checked. Users are left with a stale selection. Second, the percentage formatter sometimes shows one hundredth too little, for example a value that should read 12.34% reads 12.33%. The batch should finish cleanly whether the last item succeeds or fails, and percentages should truncate exactly.

In the batch download flow, the error callback refreshes the adapter and logs the failure, but unlike the success path it never checks whether `downloadCount` has reached `totalCount`. If the final item fails, nothing runs the wrap-up. I'll add the same completion block to the error branch. When `downloadCount >= totalCount` it shows the "批量下载完成" toast. It then clears `selectedItemsForDownload`. It unchecks both select-all checkboxes while `isUpdatingSelectAllCheckbox` is set, so their listeners don't re-select everything. It calls `updateSelectedCount` and notifies the adapter. Pulling this into a shared helper would be cleaner, but matching the existing success-path code keeps the change small. I'll want to check that `downloadCount` is incremented before this check on the error path; otherwise the condition is never true.

For `formatPercentHundredths`, the current code computes `floor(percent * 100.0 * p) / p` in doubles. A value like 0.57 with n=0, times 100, comes out as 56.99999999999999…, and floor drops it to 56. Using `BigDecimal.valueOf(percent)` starts from the shortest decimal string of the double. `movePointRight(2 + n)` followed by `setScale(0, RoundingMode.FLOOR)` then truncates that exact decimal value, not a binary product. The result goes back to a double and is divided by `p`, then formatted with `%.${n}f`. This is fine because the value is already truncated at n decimals. The `floor` import can be dropped. Negative inputs still floor toward negative infinity, the same as before.

Tests should cover the inputs that used to drop a hundredth, such as 0.57 with n=0 giving "57%". They should also cover the comment's example, 0.123456 giving "12.34%", plus exact values and n=0. On the UI side, a test should check that a batch whose last item fails shows the toast and clears the selection and count.